Chat creation is broken. The Java code that builds the "create chat" request (CreateChatAction) sets the request's fields directly, such as verifiable, chat, menuId, language and ticketId. ChatCreateRequest does not expose them as plain fields to Java, so this code doesn't compile and no chat can be started.

ChatCreateRequest and its nested ChatRequestBody declare ordinary Kotlin `var` properties. To Java these are private backing fields behind getters and setters. CreateChatAction assigns them directly (`request.verifiable = verifiable`, `chat.menuId = menuId`), which Java rejects. I could rewrite CreateChatAction to call setters instead. But the surrounding code already uses direct field access: ChatController exposes ujetContext and apiManager as `@JvmField`, and CreateChatAction reads `ujetContext.cachedUserId` as a field. So I mark each property `@JvmField` and keep one style. None of them has a custom accessor, so nothing is lost.

What needs care is serialization. The `@JsonFieldName` annotations must still land where the JSON serializer reads them. With `@JvmField` the name probably sits on the field, but I still need to check how the serializer discovers names. A test should serialize a request and check the keys "chat", "verifiable", "greeting", "lang", "menu_id" and "ticket_id". It should also confirm that an unset request still sends verifiable as false and menu_id as 0 rather than leaving them out.